The weekly winners screen crashes when the winners data has fewer than three entries, for example in a week with only one or two participants. It should show whichever winners exist, leave the remaining slots untouched, and not crash.

In WeekActivity, the code fills three winner slots by indexing winners[1] and winners[2] and guarding each only with a null check. When the array is shorter than three, indexing past its end throws ArrayIndexOutOfBoundsException before the null check can help. So weeks with fewer winners crash the activity. The first slot's guard comes before the code I'm changing, so I should check whether it also needs a length guard for an empty array.

The simplest fix is to add a length check ahead of each null check, so short arrays and null entries are both skipped. Rewriting the three blocks as a loop over the slot views would be tidier, but it would touch more code for no change in behaviour. A test should pass winners arrays of length one and two and confirm that no exception is thrown, that the available slots are filled, and that the missing slots keep their earlier text.